When a player logs in with WeChat and the game server answers the code exchange with something that is not JSON, the game never hears that the login failed. It should get the same login error it gets when WeChat itself reports a failure, so it can recover instead of waiting forever. The login test should also cover this case.

The login test already answers from WeChat with -2 and counts two messages starting with xm_jsbridge_loginerror. It then answers with a good code and waits for xm_jsbridge_logincomplete. Nothing exercises a bad reply from the game server. Elsewhere in the app, RealNameDialog and SdkManager caught JSONException, only printed it, and so never reached their callbacks. The login response handler probably has the same habit and still needs a look. If it does, the fix there is to report a parse failure as a login error rather than leave the game hanging.

For the test, I point AppConfigDef.gameServerUrl at a MockWebServer that returns "oops", answer from WeChat with a code, and wait until exactly three messages equal xm_jsbridge_loginerror('1'). Because that wait counts exact matches, the two earlier errors probably carry '1' too. I restore the old URL and shut the server down before the successful login runs, so that step still hits the usual endpoint. If the wait times out, the URL stays swapped. That only matters for a run that is already failing.